The install is sent as soon as remote config arrives, even when a deeplink click is still queued for tracking. The click can then reach the server after the install, or not at all before it, and attribution suffers. The first install should hold until no click is waiting or the configured `tracking_wait` has passed, whichever comes first. When no click is queued, the install should still go out promptly. This matters most on a relaunch after a failed install, where a click from the earlier session is still pending and its endpoint may not be answering.

Today `InstallJob` depends on one job only, `JobNames.jobInit`, passed in through `Collections.singletonList`. Its class comment says it sends once after remote config. A click gate job, `DependencyClickTrackingWait`, already exists. It opens once no click is waiting, or once that click's wait has run out. The existing test shows this with a throwaway `Probe` job that waits on the gate and records when it ran. Nothing real waits on that gate on the install path, so the install ignores queued clicks.

The simplest fix is to make the install a dependent of the gate as well as of init, so its dependency list becomes both job names. I could instead have `InstallJob` look for queued clicks itself in `canRunJob`, or delay itself by `tracking_wait`. That would copy logic the gate already owns, and the two timings could drift apart. Adding the dependency keeps the one rule in one place. I'll switch the import to `Arrays`, and update the class comment to say the install waits for remote config and the click gate. I still need to check that `JobNames.dependencyClickTrackingWait` resolves to the same name the gate registers under. The old `Probe` used the literal string `DependencyClickTrackingWait`, so they probably match.

The edge cases shape the test. In a first session with no click queued, the gate should open at once, and the install must leave quickly after config. I'll bound that at under 1.5 seconds, with `tracking_wait` set to 2. Once the install has gone out, a click queued later cannot hold it back. So to see the gate bite, I need an install that is still pending when a click is already queued. I set this up by having the server refuse the first install with a 500. I also set `retry_waterfall` to a single zero entry, which probably keeps the install from retrying at length during that session. That part is worth confirming.

The click comes from `StandardDeeplinkTask` via a smartlink answer. Its `click_url` points to an endpoint that does not answer, so the click stays queued. I wait for the destination, let things settle briefly, and note how many install requests have been made. Then I switch the install answer to success and relaunch with `start(null)`. On that launch the click is still waiting and cannot be sent, so the gate should hold until the 2-second wait runs out. The test asserts that the next install request comes at least 2,000 ms after the relaunch. It also rests on the queued click surviving across launches, which the gate logic probably already provides.

A small `installs()` helper counts requests to `/track/install` on the test server. I use it both to detect the first install and to detect a new one after relaunch. Comparing against the count taken before relaunch, rather than against zero, keeps any stray retry from the first session from passing the check falsely.

The `Probe` class and the old gate test can go. The install is now the real consumer of the gate, so checking the install's timing covers the gate's open-when-free and hold-while-queued behaviour end to end. It needs no job that exists only for tests. What the test must pin down is both directions: no click means no delay, and a queued, unanswered click holds the first install for the full `tracking_wait`.